The trade list's load-more breaks when a page comes back empty or fails. If the response has no body, the callback crashes. If the data is missing, the load-more spinner never stops, and the page counter has already moved on, so the next pull skips a page. A failed page should leave the list as it is, stop the indicator, and let the next pull ask for the same page again.

Right now loadData's onResponse calls response.body().getData() without checking whether body() is null, so a missing body throws. When the data is null, nothing happens: finishLoadmore is only called inside the success branch, so the load-more indicator keeps spinning. The field p is raised by one before each load-more and is only lowered when a filter change returns it to 0. After an empty reply the next pull therefore asks for the page after the one that failed, and rows are silently skipped. I'll treat a null body and null data the same way: leave the adapter and the enable-loadmore state as they are, and move p back by one. I'll only decrement when p > 0, so the first page never drops below zero. finishLoadmore moves out of the branch so it runs on every response.

I'm choosing to roll back the counter rather than only increment after a success, because the increment lives in the load-more handler and I'd rather not reorder that flow. The same pattern probably belongs in the review list, which I'm handling alongside this. The field's Javadoc and the method's Javadoc need updating. A test should feed a null body and then empty data after a load-more, and check three things: no crash, finishLoadmore is called, and the next request uses the same p.